When the duty area screen asks the server for its community list, the reply is never turned into usable data on the Java side, so the shared area data is not filled in. A successful reply should populate it, and a failed request should be logged rather than silently ignored.

Right now `DutyAreaManage$1` declares both `onResponse` and `onFailure` as native methods, so no Java code acts on the `DepBean` reply. I will give both methods plain Java bodies, matching the sibling callbacks for buildings (`$2`) and units (`$3`). On a response, I pass `response.body().list` to `DataBean.getsInstance().initDep` and then call `initData`. Retrofit calls `onResponse` for error status codes too, and the body is null in that case. So I only touch `DataBean` when the body is non-null, and otherwise leave the existing data alone.

Only the department callback calls `initData`, probably because the derived data is built from the departments. Buildings and units arrive on their own schedule, so I still need to check how `initData` behaves when those lists are not loaded yet. `onFailure` logs a warning under the "DutyAreaManage" tag with the throwable and shows nothing to the user.

A test should pin down three things:
- A non-null body calls `initDep` with the list and then `initData`.
- A null body changes nothing.
- `onFailure` does not throw.